The end-task click handler is hard to read. It copies a field into a local for no reason, reads the view's tag and throws the value away, and fills the confirmation dialog through several aliases of the same builder parameters. It should build the same dialog in a direct, readable way, matching the sibling delete and open handlers being tidied alongside it, so future edits are less error-prone.

Today `onClick` returns early when there is no listener. Otherwise it copies `this.item` into a local and evaluates `((Integer) v.getTag()).intValue()` without using the result. It casts the listener to `TodoDetailFragment.DetailCallback` and applies the 2000 ms guard on `lastClickTime`. It then builds the dialog through `builder.a`, which it reaches under three names: `builder.a` directly, `params`, and `alertParams`. Title and message pass through temporary strings first. I want every field set through the single `params` reference. That means the title and message from `K(...)`, YES with a new `MarkDoneListener(detailCallback, item)`, CANCEL, and `j` left null, so cancel has no listener, unlike `DeleteTaskClickListener`, which attaches `CancelDialogListener`. The odd builder type name is unclear, so I leave it untouched.

One behaviour shifts. The discarded tag read would throw if the view's tag were null or not an Integer, and dropping it removes that failure. Nothing here uses the position, so I accept this, and the sibling handlers drop the same read. A test should check that a click with a listener shows a dialog with the end-task title and message, that YES fires `MarkDoneListener` for this item, that CANCEL has no listener, that a second click within 2000 ms does nothing, and that a null listener is ignored.